On the sensor help screen, the first help item shows "1. " twice. The title already carries the number, and the description text also opens with "1. " before the first paragraph. The description should begin straight with the paragraph text, which matches how items 2 and 3 look. That keeps the numbering consistent and avoids confusing readers.

In SensorHelpActivity, the first SensorHelpItem gets a title built as "1. " plus the bbc_sensor_edu_title_what_does_bbc_measure string. Its description is another "1. " followed by s1 through s10, which are the paragraphs plus bullet and tab separators. Items 2 and 3 put the number only in the title and pass their paragraph string as the description unchanged. The duplicate comes from that extra prefix on the first description, and the comment above it even states the repetition outright. The fix is to drop the prefix from the description, keep the titled numbering, and change the comment to say the description starts directly with paragraph 1.

I won't touch the string resources, since the numbering is added in code and not in the strings. The s1..s10 concatenation and its bullet layout stay as they are. The adapter that renders SensorHelpItem probably shows the title and description separately, and that is worth a quick look. A test should check that the first item's description equals the concatenated paragraphs with no leading "1. ", while its title keeps the "1. " prefix.